Several Robolectric test classes each carry their own copy of the same setup and helpers. The tab tests each clear MainActivity.instance and WorkFragment.workTimes before every test, and the driving and payment tests each hand-roll a wait for the next second and a longer looper wait. Tidy the suite so this shared state reset and waiting logic lives in one place and every test starts clean, with no change to what the tests check.

Right now MeTabTest has its own @Before reset() that nulls MainActivity.instance and zeroes WorkFragment.workTimes, and MoreTabTest has an identical copy. Any other subclass of AppTestBase that launches MainActivity inherits whatever static state the previous test left behind, unless someone remembers to copy the method again. AppTestBase already has a @Before startServer(), so I'll reset both statics at the top of that method. That way every test class gets the reset without writing it. I'd rather do that than add a second @Before in the base class, because JUnit doesn't promise an order between @Before methods in the same class.

After that, MeTabTest no longer needs its reset method or the imports for WorkFragment and org.junit.Before, and MoreTabTest gets the same cleanup. While I'm in the base class I'll also move two pieces of waiting code into it. The first is the wait for the next whole second, which DrivingTest and PaymentTest each write out by hand. The second is a waitFor that takes a timeout in seconds, since the distance query runs on wall-clock time and needs a 30-second limit. The tab tests should still pass unchanged, though that alone does not prove the reset in the base class runs.